The viewer's test suite leaves several editing and viewing behaviours unchecked, so a regression in any of them would go unnoticed. Typing into a newly drawn text box and having that text saved is not covered. Picking a colour and a line thickness from a comment's command bar and reading both back after saving is not covered. Opening another PDF while the viewer already shows one with an unsaved comment is not covered; it should ask, save the comment, then show the new file. Switching to a colour scheme and back to the original is not covered either. Tests for all four are wanted.

Today `commentMenu` taps a point of page 1, waits, and casts the content view of `RenderView.getPopupMenu` straight to a view group. That works only when a tap selects something. I want to tap empty space to drop a selection before tapping the comment again, and then no bar may be open. So the helper should return null when there is no popup, and its doc comment should say "if any". Existing callers always tap a comment, so they see the same result as before.

For the text box I draw one through the `cer_menu_draw_textbox` menu entry. I read its screen bounds from the annotation on the edit mode, which is a `RenderViewPageHandler`. I tap near the top centre, a fifth of the height down, to stay clear of the resize handles on the corners and bottom edge. I tap twice, at times 0 and 1000, so the second tap edits rather than selects. The focused view should then be an `EditText`. I append text, save, finish the screen and reopen the file, then check that the last annotation on page 1 has that text as its contents. One likely catch: the in-place editor probably relies on `createPendingResult`, and under the test host that seems to give nothing. I plan a shadow of `Activity` that returns an immutable broadcast `PendingIntent`, applied only to this test through `@Config`. A global shadow would change the other tests.

For colour and thickness I reuse the square comment at page point (350, 792−450), scaled by 300/72, as the nearby test does. The bar's second child opens a dialog. Its custom view holds a scroll view over the grid's rows, and row 1, cell 5 should be blue. After a deselecting tap and a fresh selection, the bar's fourth child opens a list, and item 3 should be 3 points. Those indices are my reading of the layout, and I should check them against the dialog code before relying on them. After saving and reopening, I read the raw annotation dictionary from `getAnnotationArray`. I assert that `/C` is "[0 0 1]" and that `/BS` `/W` is "3". Checking the raw dictionary pins down what is written to the file, not just what the app shows.

For a second file opened over the first, the `LormelioDispatcher` should route a `VIEW` intent to the single-top viewer. I build the dispatcher with `rotated.pdf` and take its next started activity. I pass that to `screen.onNewIntent` after drawing a rectangle on `simple.pdf`. Then I confirm the save dialog's positive button and poll until the new document state is loaded. The state may be null for a while during the switch, so the loop has to allow for that. Then I assert that the first file grew, that the display name is "rotated.pdf" and that there is one page. The earlier rotated-file test keeps its own assertions.

The night-mode test already checks the page turning dark and back. I will extend it to the colour schemes. `cer_menu_settings_positive` should paint cyan paper, and rendering may lag, so I poll `pageCentre` for up to 50 pumps before asserting cyan. Then `cer_menu_settings_original` should restore the original, which `pageTurns(renderView, true)` confirms as it does for night mode. The test's doc comment should mention the schemes.

No production code should need to change. If one of these tests fails, it points to a real gap to fix in the feature code, not in the tests.